In AnnotationEditDialog, the button handler keeps the clicked button's action command in a local variable named just `a`. Anyone maintaining the dialog has to work out what it holds. It should have a descriptive name, and the dialog's behavior must not change.

Right now `actionPerformed` stores `e.getActionCommand()` in a final local called `a`. It then compares that string against `Messages.getMessage` lookups of entries in `encodedStrings` (indices 0, 4 and 3). Depending on which one matches, it sets `result` to `JOptionPane.CANCEL_OPTION`, 1 or 3, and hides the dialog in the first two cases. The one-letter name says nothing about what the value is, and since the compared labels come from an unclear table, the comparisons are hard to follow. I won't try to interpret those table entries. I'm only renaming the local to `command`.

This is a pure rename. The same `equals` checks, the same branch order and the same `result` assignments and early returns stay. No other file uses this local, so nothing else needs changing. A test could press each button and check that `result` and visibility match what happens today.